The shared UI helpers have single-letter names such as `w`, `t`, `B`, `j` and `n`. Call sites give no hint of what they draw or return, so screen code is hard to read and review. Each helper should be named after what it does, and every caller should keep working unchanged.

In this class, `w` is the app's slider from 0 to 100 and `t` is the progress screen, which starts the compression and moves to the completed screen at 100. The doc comments already say this, but callers only see `h1.d_2.w(...)`, and the name `w` is also used for the text button in `q7.b_2`. I am renaming them to `AppSlider` and `ProgressScreen` to match their comments. Alongside that, the helpers in `q7.b_2` get the same treatment: the button, tab row, tab indicator, totals, int-state reader and JPEG writer. Parameters, restart-group keys and bodies stay as they are, so behaviour does not change.

The rename means every call site has to move with it. That includes the slider uses in the resize options and actions content, the animated slider in `ContentLambda`, and the replay lambdas like `SliderContent` and `IconContent`, whose comments also name the old methods. Anything that reaches these methods by name through reflection would probably break silently, so I need to search for string references as well. A compile of the whole project is the main check. A UI test should also confirm that the slider and the progress screen still render and that the progress screen still reaches completion.